Several Robolectric flow tests log in the same way: tap an entry on the main screen that needs a login, take the started login activity, enter a mobile number and password, and hand the result back to the main screen. Each test repeats all of these steps. The tests should be able to do this login in one short call, so the steps stay identical everywhere and future tests are easier to write.

Right now DecorationFlowTest (twice) and MineFromLauncherTest each repeat the same five-step sequence. They call AppHost.tap on the entry ("Members" or "My page") and peek the next started Intent with shadowOf(main). They get the login activity through host.next, fill it with Screens.passwordLogin, and finish with host.returnResult. The only things that change between tests are the tapped text, the mobile and the password. AppHost already owns tap, next and returnResult, so it is the natural home for the sequence. I'll add an instance method loginThrough(main, text, mobile, password) there that runs the same steps in the same order. AppHost will need an import of Screens to do this.

The order matters. The started Intent has to be peeked before next(main) consumes it, and returnResult needs that same Intent to deliver the result. MineFromLauncherTest then no longer uses shadowOf or Intent, so those imports go. DecorationFlowTest probably still needs its imports for other tests and should be checked. Nothing should change in behaviour: the tests should still reach the goods page, the routes and the member name exactly as before.